The VPN wrapper, like the other wrapper classes that forward calls to a delegate, uses placeholder parameter names such as s, s1, bundle and aClass. Anyone reading the code or relying on IDE hints cannot tell which string is the session config, which is the package name, and which bundle carries extras. This makes the public Vpn surface hard to use correctly and easy to call with arguments swapped. The parameters should have meaningful names that say what each argument is. Behaviour must not change.

VpnWrapper implements Vpn by forwarding every call unchanged to delegate. Its overrides take parameters named s, s1, appPolicy, bundle and aClass. For startVpn and restartVpn, the two adjacent String parameters are indistinguishable by name. The code works, but the names carry no meaning. The same pattern appears in ClientApiWrapper and ClientApiExtensionWrapper, and CarrierSDK has misleading field names, so I'm doing the renaming across these classes together.

I'll rename only, with no change to signatures or types. That means Java source and binary compatibility hold, because callers bind by position. I'll pick names that match what each argument represents. For startVpn and restartVpn that is sessionConfig, packageName, policy and extras. stopVpn takes packageName. The deprecated single-argument startVpn takes sessionConfig. updateConfig takes configParams, packageName and extras. invalidateCache takes domain and extras, and observeVpnCallbacks takes clazz. I'm leaving the @Deprecated annotations and the delegate calls exactly as they are. I'm not touching the Vpn interface's semantics or adding any validation, since that would widen the scope.

The main risk is attaching a name to the wrong position, which would mislead readers without breaking compilation. Each name needs checking against how the delegate's implementation actually uses that argument. In particular, the first String in startVpn and restartVpn should really be the session config and the second the package name. The argument order passed to delegate must stay identical in every forwarder. No new behaviour needs tests. The existing tests should pass untouched, and a delegation test that checks each argument reaches the delegate in the same position would guard against an accidental reorder.